The driver's settings file name, "preferences_drivers", is written out by hand in several places. The navigator choice and the font dialog each carry their own copy. These copies can drift from the shared definition, and a typo would quietly split settings across two files. Every reader should use the one shared name. The navigator's key should also stop being part of its public surface.

Today the companion of NavigatorApp declares its own private PREFS = "preferences_drivers". Both selectedId and saveSelectedId open shared preferences with that name and read or write KEY_SELECTED. That key is a public const. session.SettingsDriver already exposes PREFS, and SettingsPresenter reads the driver settings through it. So NavigatorApp keeps a second, hand-kept copy of the same file name. The font dialog interactor has a literal copy too. I'll point both at session.SettingsDriver.PREFS and drop the local constant. It stays a plain reference rather than a new helper, so behaviour is unchanged as long as the strings match. The value SettingsDriver.PREFS holds still needs a check to confirm nothing moves to a different file.

I'm making KEY_SELECTED private because the companion only needs it internally. Any outside caller that uses NavigatorApp.KEY_SELECTED will break, so the rest of the project needs a search for it first. A test should pin down two things. A saved id must read back as the same value, and -1 must come back when nothing is stored. The value should also be visible through the shared SettingsDriver file. That way SettingsPresenter's change listener on that file still fires for navigatorName.